The bee boss class no longer builds against the current engine and actor base class. It calls physics-body methods by short names that are unclear, and it imports types that are gone. It also reads a different flag from the one it sets to mark its sweep and dash phases. In attack 3, the patrol between shots never ends, because the hurt timer is recomputed from the full duration every frame instead of counting down. The boss needs to compile, use the standard body API, and run its three attacks and its death sequence as intended.

Right now the boss drives its Box2D body through calls like z, n, g, d, h, x, u, w, s and b. From how they are used, z and y set linear velocity, n is the position, g is the fixture list, d asks whether a fixture is a sensor, h and x read and set gravity scale, u and w read and set the active state, s is the world centre, and b applies a linear impulse. I will rename each one to its standard Box2D name. Where the gravity check and the velocity reset sit together in onUpdateLate, that behaviour stays as it is. The body is created from world and no longer from physicsWorld. The fixture friction and filter setup keep their values (friction 1, category 64, masks 2 and 138).

The imports point at types that no longer exist here: Platform, TargetActor, Event and EnemyType. The projectile thrown in attack 1 becomes SpinningBlade, built with the same arguments and impulse. onEvent takes a PlayerActor, and onAttachTarget takes a game.actor.PhysicsActor, which matches the signatures the sibling bosses are moving to. grounded is set through setGrounded now, not written directly. initStats sets the spine name from GameConfig instead of an enemy type. unload already calls getSpineName(), so that name has to be set.

There is a real logic mismatch in the attacks. onAttack1 and onAttack2 call setDefending(true) when the approach finishes and the sweep or dash starts. onDead1 calls setDefending(false) once the die animation has finished. But every branch tests isAttacking(). I am switching all of those tests to isDefending(), so the flag that is read is the flag that is written. That covers the approach and sweep branches of attacks 1 and 2, the patrol and shot branches of attack 3, and the three checks in onDead1. Getting this wrong means the boss either never leaves its approach leg or plays its death effects at the wrong time, so I am checking each site on its own.

The attack 3 patrol calls setHurtTimer(getHurtDuration() - delta). Every frame this resets the timer to almost the full duration, so getHurtTimer() > 0 probably never turns false and the boss patrols forever. The fix is to subtract delta from getHurtTimer() itself.

The base class has no attack-specific names for the stats the scheduler uses. Bullet asset, attack counts and times, wait time, stun time, hurt timer, hit count, facing scale and ground y all have to be stored somewhere. Like the other bosses, I will add small accessors that forward to inherited fields: hit count goes to combo count, hurt timer to recoil force, ground y to spawn position y, and so on. Giving the boss its own fields would be the alternative, but then it would drift from how the other bosses store the same data. I also need a fireballOrigin field and a setFlying that writes isFlying. isAtSpawn reports the third attack, and getLinkedTarget2 reports whether a target is attached.

Tests should check a few things. First, the attack 3 hurt timer reaches zero after roughly its duration, and the boss then moves on to shooting. Second, attacks 1 and 2 switch from approach to sweep or dash once the boss is within half a width of targetPoint, and the dash stops within 0.2 of the end point and restores the player filter. Third, the death sequence runs its effects once, sets the body inactive and then active again, and falls. Fourth, the sprite stays centred on the body's x after each update.